The project save and load actions still run their work through the app's own `app.rx` wrappers: `IoScheduler`, `MainThreadScheduler` and `Consumer2`. Elsewhere the codebase already calls RxJava 3's schedulers and functional interfaces directly. These actions should do the same, so the threading setup reads the same across the app and no one has to remember what the local aliases map to.

`ProjectDiffSaveAction` currently builds a Flowable with `BackpressureStrategy.BUFFER`. It subscribes on `IoScheduler`, buffers on backpressure, and observes on `MainThreadScheduler`. Its error handler is an `observer` typed as `Consumer2`. The intent is plain from the names: do the work on io and deliver results on the main thread. The wrappers only hide that. I'll put `Schedulers.io()` and `AndroidSchedulers.mainThread()` in their place, and type the observer as RxJava 3's `Consumer<Any?>`. The threading stays the same: the write on io, the copy-in consumer and the saved runnable on main. The `ProjectSavedRunnable(..., 2)` completion stays as it is.

Changing the constructor type means every caller that passes a `Consumer2` needs a look. It also has to line up with `CaptureSaveAction`, which takes a nullable `Consumer<Any?>?`. The file still imports `io.reactivex.BackpressureStrategy` and the other `io.reactivex` types. I need to confirm those are compatible with the rxjava3 schedulers and consumer before relying on this to compile. The same scheduler swap goes into the load, fetch, copy-fetch and copy-save actions. A test should confirm that the save runs off the main thread and that errors reach the supplied observer.